Across the detail screen code, values pulled from typed lookups are still wrapped in explicit casts to the very type that was requested, for example casting the result of asking the block injector for a MediaItem back to MediaItem. This is noise: it makes the view model harder to read, hides which casts actually matter, and invites mismatches if a type is ever renamed. The detail view model and its neighbours should read the injector data without these redundant casts. Behaviour must stay exactly the same, including how missing items are handled.

In DetailFragmentViewModel, every method that needs the current item fetches it with injector.getData(MediaItem.class) and then casts the result to MediaItem. This happens in the cache-then-refresh path, in handleMedia, in the delete and dislike paths, in the digg toggle, and in the digg-state update that runs only when the injector is non-null. The feed update path does the same with FeedDataKey before passing it to feedDataUpdater.update along with the mixId. Each cast names exactly the class token passed to getData, so it adds nothing.

The casts are redundant only if BlockInjector.getData is generic over the class it is given and returns that type. The other call sites changing alongside rely on the same idea: blockManager.getData(FeedItem.class) in the fragment, getData(FeedItem.class) in the preload block, and ViewModelProviders.of(...).get(SomeViewModel.class) in the activity. So I will confirm the getData signature once before I start. If any getData overload returns Object, dropping the cast will not compile, and I will find out right away.

I am only removing the casts. I am not adding a typed helper to the view model or wrapping the lookup in a method like getMedia(injector). A wrapper would hide which type each call asks for and would not reduce the number of lookups. It would also mix in a structural change that this cleanup does not need. The MossProxy guard blocks stay as they are, since they do not touch these lookups.

Behaviour stays the same, including with null values. A cast of null to MediaItem yields null, so the null checks that follow most lookups still guard the same cases. handleMedia still treats a missing item as handled with no toast. The dislike and digg paths still re-fetch the item after handleMedia returns false. They trust that the injector hands back the same non-null item, and that trust is unchanged because I am not touching it here. I need to look at one thing more carefully. Dropping the FeedDataKey cast in the feedDataUpdater.update call could change overload resolution if update has several overloads, so I will check that it still binds to the same method.

The same cleanup applies to the fragment, the preload block and the activity, and it is all of the same kind. There is one spot in the preload block that needs extra care. There the cast sits on a LiveData value that is unboxed into a long, and that value can throw when it was never set. With the cast gone, the unboxing still happens implicitly. That keeps the behaviour the same, but I will not treat the cleanup as fixing anything there. The settings value compared against progress loses its Integer cast in the same way, so I need to confirm its getValue is typed as Integer. The cast on getParcelableExtra in the activity is not part of this pattern, and it probably needs to stay.

The change is about code shape, not behaviour, so the main check is that everything compiles and the existing detail-screen tests still pass. If tests need pinning down, they should cover a few cases. handleMedia should return true when the injector has no MediaItem. The dislike and digg paths should do nothing when handleMedia already handled the item. The digg-state update should skip a null injector and a null item. The feed update should pass the injector's FeedDataKey and the mixId through to feedDataUpdater unchanged.